On the pro-led rescheduling recommendations page, transient events that are routed to the snackbar host state passed into the page content never appear. The state is handed to ShowToast, but nothing on the page renders a snackbar host for it, so those messages are lost. This happens whether the page is loading, showing the retry error text, or showing the timeslots. I want those snackbars to show at the bottom of the page in every one of these states, without changing the existing loading, error, and timeslot layouts, so users actually see the feedback.

Right now ProLedReschedulingRecommendationPageContent calls ShowToast with the LocalContext and the snackbarHostState it receives. It then branches on model.currentPage. For PAGE_LOADING it shows a full-size LoadingIndicator. For LOADING_ERROR it shows a clickable unknownError text that retries. For ALL_TIMESLOTS it shows the ProLedReschedulingScaffold with either the confirm date-and-time step or the all-timeslots section. Nothing in this function composes a SnackbarHost, so any snackbar that ShowToast queues on the state has nowhere to render. Unless some caller hosts the same state, and that still needs a look, the messages are silently dropped.

The fix is to host the snackbar where the state is used. I'll wrap the whole `when` in a Box that fills the screen. After the `when`, as the last child, I'll place a SnackbarHost aligned to BottomCenter, so it draws on top of whichever page is active. A Column or an extra Scaffold slot would be the wrong fit. A Column would push the snackbar below the content or shrink the content. An extra Scaffold would duplicate what ProLedReschedulingScaffold already does, and it would only cover the timeslots branch, not the loading and error states. Overlaying in a Box keeps each branch's layout as it is. The snackbar may sit over the scaffold's CTAs at the bottom, which is acceptable for a transient message.

Wrapping in Box changes the receiver inside the lambdas. Code in the content currently refers to the ViewScope as `this` or `this@ProLedReschedulingRecommendationPageContent`. Inside the Box lambda, `this` becomes a BoxScope. Inside the scaffold's content lambda, `this` is the scaffold's content receiver, which is still passed to the step and section lambdas. To avoid confusion I'll capture `val scope = this` before the Box. I'll then pass `scope` to RetryLoadLambda, BackClickLambda, ConfirmDateAndTimeStepLambda, InstantBookDateClickAction and InstantBookTimeClickAction. emitEvent inside the CTA callbacks still resolves through the outer ViewScope receiver, so those calls keep working.

There is also the early `return` in the ALL_TIMESLOTS branch when allTimeSlotsSection is null. Inside the Box content lambda, a bare `return` would be a non-local return out of the composable. It would also skip the SnackbarHost, which defeats the purpose. So I'll turn that branch into `model.allTimeSlotsSection?.let { section -> ... }`. With a null section the branch renders nothing, but the snackbar host still composes. That is the edge case I care most about. It is also a small behaviour change: previously nothing after the `when` ran in that case, and now the host does.

The `when` keeps its three branches, and the LoadingIndicator keeps fillMaxSize, which inside a Box behaves as it did at the top level. I need new imports for Box, material3's SnackbarHost (to match the existing material3 SnackbarHostState), and Alignment. The KDoc should mention that snackbars for transient events show at the bottom. Callers keep the same signature, so nothing else needs to change. I should still check whether a parent also hosts this snackbarHostState, since that would show snackbars twice.

A UI test should emit a transient event that ShowToast routes to the snackbar and assert the message is displayed in each page state: loading, error, and timeslots. It should also check the case where allTimeSlotsSection is null. Other tests should confirm that retry-on-click, back, and the date/time click actions still emit their events, since their scope argument changes.